The C7 test on the colour-on-board screen checks measuring, 保存 and 色板. It never checks that the board first lists the formula's toners. A broken toner list would go unnoticed. The test should confirm that the board shows the formula's three toners before any measuring starts.

Right now the C7 test in ColorOnBoardFragmentTest opens the board fragment, gets its ColorOnBoradViewModel and measures twice. Then it checks that the angle stays at 0 and that ΔE is 0. Nothing looks at the toner list in R.id.recyclerView. That list could be empty or never laid out and the test would still pass, even though 色板 later stores those toners as history. I want the coverage to match the scenario the doc comment describes, so the comment should also say that the board lists the formula's 3 toners.

A RecyclerView fills in after layout and data loading, so a plain assertion right after the fragment shows could run too early. I'll wait with AppHost.until until the list's height is above 0 and it has exactly 3 children. Checking only adapter.itemCount would not prove the rows actually appear on screen. If the wait fails, the message should print the height, childCount and itemCount so it's clear which one is wrong.